The two quick-action popups, the one for weights and the one for pupils, each carry their own identical copy of the positioning logic. Each copy measures the anchor and the screen, decides whether the popup opens below the cell or above it and to the right or to the left, sizes the scroller, and picks the matching background. Each copy also keeps its own animation-style state and setter. Every fix to placement has to be made twice, and the two copies will drift apart. I want one shared implementation that both popups use, with the on-screen behaviour unchanged.

At present the `show` method of QuickActionVahy reads the anchor's screen location into a Rect and gets the display size from mWindowManager. It measures mTrack and mRootView, caches rootWidth on first use, and sets the scroller height. It then decides onTop. If the popup would run off the bottom and the anchor sits in the lower half of the screen, it flips above the anchor and either clamps the height to anchorRect.top or shifts it down by mezeraY. If the anchor is in the upper half, it clamps the height to the space that remains below. Next it picks the left or right side and one of popup_inline1 to popup_inline4 as the background. It computes xPos and yPos, then sets the bottom margin of lajoutMezera to 16 or 24 dp depending on onTop. Finally it applies the animation style and calls showAtLocation with Gravity.NO_GRAVITY. QuickActionZaci has the same block and the same ANIM_* constants, mAnimStyle and setAnimStyle.

The cause of the duplication is simple. Both classes already extend PopupWindows, which owns mWindow and mWindowManager, and yet the placement code was pasted into each subclass. The natural home for it is the base class. I am moving the ANIM_* constants, mAnimStyle (defaulting to ANIM_AUTO), rootWidth and setAnimStyle into PopupWindows. I am also adding two protected methods there. The first, umistit, takes the anchor, root, track and scroller views and returns x, y and a flag that is 1 when the popup hangs below the anchor. The second, ukazat, applies the animation and shows the window at that position. I could have written one method that also shows the window, but Vahy has to adjust the lajoutMezera margin from the onTop result after placement and before showing. Splitting the work into two steps leaves room for that. Returning a small int array keeps the API narrow without inventing a result type.

The shared method takes the views as parameters rather than reading subclass fields, because mTrack and mScroller are declared in the subclasses. Typing them as View is enough here: the code only needs measure, getMeasuredHeight, getMeasuredWidth, getLayoutParams and setBackgroundResource. The base class now has to import Rect and Gravity and the app's R for the drawables, and the subclasses drop those imports. Existing callers of setAnimStyle and of the ANIM_ constants, written as QuickActionVahy.ANIM_..., still resolve through inheritance, but a project-wide search is still worth doing.

There are edge cases to keep in mind. rootWidth is cached per instance, and it now lives in the base class. Each popup instance still has its own cache, so the behaviour is the same as before. A popup reused with wider content would keep the old width, as it did before. The removed switch in setAnimationStyle had no case for ANIM_AUTO, and ukazat must keep it that way, leaving the window's default animation in place for ANIM_AUTO.

Vahy now reads poloha[2] == 1 where it used to read onTop. I have to keep that mapping exact: 1 means below the anchor, which takes the 16 dp margin, and 0 means above, which takes 24 dp. Zaci needs the same call sequence. Its show method currently has no margin step in the code I am removing, so it can call umistit and then ukazat directly.

A test should pin down, for an anchor near each screen corner, that the x and y values, the flag, the chosen background drawable and the scroller height match what the old inline code produced. It should also check that setAnimStyle with each constant sets the matching window animation, and that ANIM_AUTO leaves the animation untouched.